The seller-shop search view models no longer line up with the shared base class they extend. The all-items screen still overrides its hooks under older names, with nullable parameters and, for the page count, as a plain function. The promotion screen has drifted to a different set of names again. The base contract has been renamed and tightened to non-null search info and seller number. Both screens need to override it cleanly again so the seller-shop module compiles and paginates as before.

Right now MoveSellerShopAllItemsViewModel overrides fetchSearchData, fetchSearchResult, hasInitialData, extractTotalPage and buildItemList. fetchSearchData is also marked public, and both fetch hooks take a nullable MoveSearchInfo and sellCustNo and leave their return types inferred. The base class probably now declares requestFilterData, requestSearchData, checkSearchResult, a getLastPageNo extension on the search type, and makeRecyclerItems. Because the names no longer match, these overrides fail to compile. The promotion view model has the same problem under its own names (fetchAldeVexResult, isSearchDataValid, getTotalPages, buildRecyclerItems), so I'm aligning both together.

The fix is to rename and not to wrap: any adapter shims would leave two vocabularies in place. I'm narrowing the parameters to non-null to match the base signature. I'm also writing out the return types, MoveFilterDataVO? and MoveSearchVO?, so a repository change can't silently alter the override. getLastPageNo becomes an extension on MoveSearchVO, which returns totalPage directly, and the null handling moves to the caller. The checkSearchResult logic stays the same. It accepts the result when the request is not the initial one or init info exists. On an initial request without init info it needs either goods in the first section or non-null filter data.

A test should pin down checkSearchResult across those three branches. It should also cover an initial request whose first section is empty and which has no filter data. Separately, it should check that the last-page value still comes from totalPage.